The pay-password tests start from a session faked by writing a mobile number and a pay-password flag onto the in-memory user. That no longer matches how the app knows who is signed in. They should sign in and out through the real login and logout screens.

Right now PasswordTest's setup reaches into AppSession and sets the user's mobile to "13812345678" and isPayPassword to 0. Teardown just clears the mobile. That worked while the session user was a loose object the tests could poke. Now saving a login, logging out from MySettingActivity and auto-login all call AppSession.loadLogin, so the session user comes from the login prefs. A hand-set mobile with no prefs behind it is probably out of step with what the app will reload. I want the test to get its user the way a person does: through LoginActivity with a phone and password against the StandIn server.

LoginTest already has openLogin and login. I'm making them public and adding a logOut helper that confirms 退出登录 in MySettingActivity. Then PasswordTest, and WrongCodeTest in the same way, can reuse them rather than copy the steps. Setup now throws Exception because login sleeps while it waits. The isPayPassword value should come from the "mart" fixture's login response, which still needs checking. Each test should pin that after sign-in the session mobile is the typed phone, and that after logOut it is cleared.